The city step of signup doesn't fit the app's common city-selection flow. It hosts its own dedicated picker and exposes the chosen city through an older host contract. The city it rebuilds from stored signup info carries capital and country data instead of the district the user actually picked. The screen also leans on several old helper utilities for results, navigation and resume handling. I want this screen to use the common picker and the standard fragment result and navigation mechanisms. The reloaded selection should include the user's present district, so the next signup step receives the right city.

Right now `CityRegisterFragment` implements `CityRegisterHost`. It reports `isLoading` as a constant false and exposes `getSelectedCity()`, which rebuilds a `SelectCity` from `viewModel.loadSignupInfo()` on every call. It fills that object from accessor-style calls: province code and name, city code and name, `isCapital()` and `countryCode()`. The stored signup record is a `RegisterInfo` message whose fields are named `presentProvinceId`, `presentCityId` and so on. Those old accessors probably don't line up with what the common picker expects. The last two slots in particular should hold the present district id and name, not capital and country.

The main need is to plug this fragment into the shared selection contract so it can host the common `CitySelectFragment` in `city_picker_container`. I'll implement that contract here, aliased as `CityRegisterHost` so the class header stays as it is. The contract asks for `isSelectionPending()`, which keeps the old constant false. It also asks for `fetchSelectedCity()`, `saveSelectedCity()` and `loadSelectedCity()`, which wraps the fetched city in a `CitySelectionResult`. That result takes two further values whose meaning for this screen is unclear. I'll pass null for both, and whoever owns the contract should confirm that's acceptable.

For the mapping I'll read the generated properties directly: present province id and name, present city id and name, and present district id and name. `RegisterInfo` has `getPresentDistrictId` but no getter for the district name, so that message needs `getPresentDistrictName()` returning `presentDistrictName_`. The doc comment promising a fresh repository read on each call still holds, since `fetchSelectedCity()` calls `loadSignupInfo()` every time.

I'm replacing the helper layers rather than patching them. `FragmentResultSender.send` becomes `setFragmentResult("signupCity", bundleOf(...))`, with the info serialized through `toByteArray()` under the same key. Whatever listens for `"signupCity"` must now read a byte array and parse a `RegisterInfo` from it, and that receiver still needs a look. `NavigationHelper.navigate` becomes `navigateTo`. The back callback uses `findNavController().navigateWithBackAnim` with `toPrevious()`. `onResume` drops `FragmentDialogHelper.handleResume` in favour of `setLightNavigationBar()`. I should check that the old resume hook did nothing else this screen depends on. The `R` import moves to `com.dordenix.garvelor.R`, so `city_picker_container` must exist there. `SpanBuilder` becomes an alias of `SpanTextBuilder`, so its call sites should keep compiling only if that class offers the same API, which I still need to check.

Ordering inside `saveSelectedCity` stays the same. The save completes inside the coroutine before `loadSignupInfo()` is called again, so the sent result reflects the new choice. The result is set before navigating, while this fragment is still the current destination. The back callback is still registered disabled with `false`, so something else must enable it, and the unchanged code around it presumably still does.

A test should check that `fetchSelectedCity()` maps each `present*` field, including district id and name, into the right `SelectCity` slot. It should check that `saveSelectedCity()` produces a `"signupCity"` result whose bytes parse back to the freshly saved info, set before navigation to `toNext()`. It should also check that the back press routes to `toPrevious()`.